The oshi screen never shows the profile of the oshi it is opened for. Its load effect sets which oshi to show, but the shared state that the screen reads (NewsScreens.OshiScreenFromState) only echoes back whatever value was stored, so nothing is ever looked up. The screen should show the profile of the chosen oshi, stay current while that record changes, switch when a different oshi is chosen, and show nothing when none is chosen.

Today `SourceViewModel` keeps a private `MutableStateFlow<SourceEntry?>` and exposes it as `registrationResult` for the Java callers (DispatchCoroutine kind 22). `sharedState` is that same flow passed through `transformLatest { emit(it) }` and then `stateIn`. That makes it a plain mirror of whatever a caller stored. The screen's load effect really only has an oshi id, so the profile is never loaded from anywhere. Whatever the caller puts in the flow is simply what comes back out.

I plan to change `registrationResult` into a public `MutableStateFlow<UUID?>` that holds the id. `sharedState` then switches on that id with `flatMapLatest`. A null id maps to `flowOf(null)`, and any other id maps to `database.observeOshi(id)`. I pick `flatMapLatest` over keeping `transformLatest` with a one-off fetch because observing the database keeps the screen live when the record is edited. It also drops the old subscription as soon as the id changes, so a stale oshi cannot come through after the user switches. The `stateIn` with `WhileSubscribed(5000)` and a null initial value stays as it is.

The type change breaks every Java caller that currently writes a `SourceEntry` into `registrationResult`, so those callers need a look and must now set a UUID. I also need to confirm that `observeOshi` exists on the database and returns a Flow of a nullable profile, so the types of `stateIn` line up. A test should cover four things: a null id gives null, setting an id gives that oshi, a database update for that id is emitted again, and changing the id stops emissions from the old oshi.